On a device with a keyboard-wedge barcode scanner, single keys typed by hand never reach the page. Each one is swallowed, and pressing Enter afterwards injects it as if it were a scan. Manual typing in the page should work normally, while real scanner bursts are still captured and injected.

Separately, when the main page fails to load, the offline state can be wiped once the page finishes loading. The offline page should stay up until a real load succeeds.

Right now `dispatchKeyEvent` buffers every printable ASCII key (0x20 to below 0x7f), consumes it, and starts a new buffer when keys are more than 120 ms apart. Enter with a non-empty buffer calls `injectScan`. So a person typing one key and Enter has that key eaten and turned into a fake scan. I'll tell the two apart by burst length. A key is consumed only once the buffer holds at least two keys, and Enter injects only when the buffer is longer than one. A lone key then falls through to the WebView, and so does the Enter after it. The cost is that the first character of a real scan also reaches the page unconsumed. Since the injected script assigns the field's value outright, that stray character is probably overwritten, but I want to keep that in mind. Two hand keys typed within 120 ms would still count as a burst; I accept that.

In `onPageFinished`, a failed main-frame load still finishes with its URL, which can start with `baseUrl`. That sets `pageLoaded` true and clears `showingOffline` and `retryAttempt`. I'll require `!showingOffline` as well. I still need to check that the retry path clears `showingOffline` before reloading, or `pageLoaded` could never recover.

The tests should pin down three things. A hand-typed key after a 150 ms gap returns false, and so does the Enter after it. The last evaluated JavaScript stays the previous scan. A two-key burst still injects 'a1'.